Several Robolectric job tests in this package each carry their own copy of the same fresh-install setup and the same small driving helpers: launching an activity, pressing the primary and secondary route buttons, choosing menu items, confirming dialogs, reading the current fragment, collecting started intents, and idling. The copies already differ slightly: some have explanatory comments and others don't. Any change to the licence-step storage, the permissions or GPS has to be repeated by hand in every class. The tests should share one setup and one set of helpers, and behave exactly as they do now.

Right now the @Before in LocationJobsTest does a lot of setup inline. It clears the SharedPreferences behind ConfigurationManager, and also those behind its private _internalConfig, which it reaches by reflection. It wipes the database through ManifestManipulator.terminateSession(). It stores the client id, messaging options and the environment_ca2 product environment as the licence step leaves them. Finally it grants the location, camera, notification and phone permissions and turns the GPS provider on. RouteChangeJobsTest and GroupStopJobsTest repeat that block almost word for word, and at least one more class carries copies of the helpers. The helpers in LocationJobsTest (logOn, launch, primary, secondary, menu, started, confirm, fragment, idle) are all private static, so nothing else can reach them. Every other class has therefore grown its own copy, with its own imports of Field, Method, URI, SharedPreferences and the rest.

The duplication exists because Java gave these classes no shared place to put the code, not because the tests need different setup. So I want one owner. LocationJobsTest already holds the fullest set of helpers, and it already leans on RouteJobsTest for waitFor and settleProgress. I'll move the setup body into a package-private static method, freshLicensedInstall. LocationJobsTest's own @Before will just call it. I'll also drop private from the helpers so the sibling classes can static-import them. RouteChangeJobsTest's inline comments are the best explanation of why each step is there: settings live in singletons that outlive an Application, the database must go too, and storage should match what the licence step leaves. Those reasons belong in the Javadoc of the shared method, so the explanation survives once the copies are gone.

I could have built an abstract base test class, or a separate utility class. A base class would tie each test to one inheritance chain, and RouteChangeJobsTest already pulls load and views from GroupStopJobsTest, so it would be awkward. A new utility file is reasonable, but static imports from an existing test class do the same job with less churn, and package-private visibility keeps the helpers inside the test package. The cost is that one test class doubles as a helper library. I accept that for now.

I have to keep the order of operations exactly as it is. Preferences must be cleared before the session is terminated, and both before the licence values are written. Otherwise a later clear could wipe the client id. The method reads RuntimeEnvironment.getApplication(), so it must only be called from inside a test's lifecycle, such as from @Before, and never from a static initialiser. GroupStopJobsTest has its own extra step, DemoMessenger.resetDemoState(), which must still run after the shared setup, because the demo's "optimisation shown" flag is static. preferencesOf is called from the new method inside LocationJobsTest, so it stays usable there. I'll still check whether the other classes used their own copies of it anywhere else.

For the other classes, each @Before becomes a call to the shared setup. Each private copy of primary, menu, confirm, fragment, started, idle, launch or logOn gets replaced by a static import from LocationJobsTest, and the imports that go unused are pruned. I need to check that no copy had drifted in behaviour. A different timeout in a waitFor or a different settle interval in idle would change what a test sees, so I should diff each copy against the one in LocationJobsTest before I delete it.

No new test is needed. The existing suites are the check. LocationJobsTest, GroupStopJobsTest, RouteChangeJobsTest and the other affected classes should pass with their assertions unchanged. They should also pass when run together in one JVM, which is the case the clearing of singleton state is there to handle.